The font helper class in the `i` package and its two methods have meaningless single-letter names. Callers such as the Roboto TextView subclasses read as `d.a`/`d.b`, which hides which typeface each one loads. Rename them so each call says which font it applies, with behaviour unchanged.

Right now the class `d` in `com.veltetor.assitivetouchs.i` has two static methods. `a` builds a Typeface from "fonts/Roboto-Light.ttf" and `b` builds one from "fonts/RobotoCondensed-Regular.ttf". TvRobotoCond calls `d.b` in all four constructors, after super so it replaces any XML-applied typeface, and TvRobotoLight calls `d.a` the same way. Nothing in those names says which font you get, so swapping `a` and `b` by mistake would be easy to miss. I'll rename the class to `Roboto` and the methods to `light` and `cond`, matching the view names. That means the source file moves too, since the public class name must match it. I'm keeping the bodies exactly as they are, asset paths included, so this is a pure rename.

Every caller has to follow. That covers the import and all four constructor calls in each TextView subclass. Other references to `d` elsewhere in the project probably exist and still need a search. There's no logic to unit-test. The compile itself confirms the rename is complete, and a quick check that each view still gets the expected font file would pin the mapping down.